The workbench integration test of the project views only reads the involved-groups and time-entries lists. It never adds to them. Adding a group to a project, and adding a time entry through the project's time-entries list, can therefore break without the test noticing. That includes the check that rejects a time entry with empty hours. The test should cover both additions end to end and confirm that the new rows appear afterwards.

Today the projects check opens "Involved groups" and "Time entries" for PRJ001 and prints only their rows, and WorkbenchIT asserts those row strings. I'll keep each opened list view in a variable so I can act on it. On groups I run an Add job with PGGRP TESTERS and MDDESC Testers, then refresh and expect TESTERS appended after DEVELOP and ADMIN. On time entries I first capture the context menu for row 00001 and assert that it contains Add, Copy, Delete and Refresh. I use containsAll and not equality, because the menu probably has other items too. Then I run Add with a first values set of task, user and date, and a second set with TEHRS 1.50. The expected job trace is "AddModelDialog [OK] > AddModelDialog (Hours must not be empty. : Hours) [OK]", which pins the validation step. The new row 00003 should end the project list with an empty description, and it should also appear under task 00010's own time entries.

The menu helper selects a table row by calling StandInCheck.select. For this list the key is a sequence number and may not sit in the column select uses. So I'll match the key against every column of each TableItem, select the item's data and call setTableViewerSelection. With that, the static import of select is no longer needed.